The OMI tile service only checks storage access the first time a resource is loaded. After that, any user asking for the same resource gets it straight from the cache. Every tile request should confirm that this user has a storage connection to the resource, and refuse the request when there is none.

Right now `getResource` looks up `map.get(resource_id)` first. It only calls `storage.findConnection(user_id, resource_id)` when the cache misses. So the user-to-resource check runs once per resource, not once per user. A second user hitting a cached entry skips the lookup and the "Found no storage connection" message. I want the connection lookup and its null return to run before the cache is consulted. Then every call is tied to the caller's `user_id`, and the cache only saves the cost of opening and checking the OMI file. I'm not keying the cache by user, because that would duplicate open resources for no benefit.

The cost is a `findConnection` call on every request, including cache hits. That is probably acceptable, but its performance is worth a look. The miss path still uses the same `connection` for `findResourceById` and `toStorePath`, so nothing else in the method changes. A test should load a resource as one user, then request it as a user without a connection and expect null.